The guild roster has no public way to show a member as a row. The row's content is private, and it can only be placed inside a Column. Screens that list guild members need one self-contained row that shows the member's name, a rank badge, level and contribution, and an online indicator, on the app's dark surface. The rank label should also read from the rank's display name property, because the model now exposes it that way.

Right now the file only has a private extension on ColumnScope, GuildMemberCardContent. Its doc comment says it can only be called inside a Column's content, even though no scope member is needed. A roster list has nothing public to call. I'll add a public composable that takes a GuildMember and wraps that content in a Material3 Card. The card fills the width, has 8.dp rounded corners, and sets its container colour to darkSurface from the design-system theme. This needs the Card and CardDefaults imports and the darkSurface import. It works because the Material3 Card lays out its content in a ColumnScope, so the private extension can be called there without being made public. Making the extension public instead would leak that odd scope restriction to every caller. The rank badge's Text sets no colour, so it takes the Surface's content colour. That does not change.

The badge text currently calls member.rank.getDisplayName(). It moves to the displayName property, keeping the uppercase call. This probably follows a rename on GuildRank elsewhere, and I still need to check that the enum defines it for every rank. A UI test should check that the card shows the uppercased rank name and the member's name for a sample member.